The chat list screen test only checks the signed-in path: a user's conversations load, and tapping one opens the room. A guest who opens the chat tab should see an empty-state message asking them to sign in. No screen test pins that down, so a regression that shows a guest an empty list, a spinner or a failed request would go unnoticed. Cover the guest case. Starting in guest mode and opening the chat tab should show the error view carrying the chat list's guest string, alongside the existing signed-in test.

Today the single test in ChatListScreenTest builds an AppCompatActivity with Robolectric, sets the AppTheme before setup, and adds a ChatListFragment into android.R.id.content with commitNow. Queued core answers supply a conversation. It waits for "Ada Lovelace" in the RecyclerView and checks that a tap starts ChatRoomActivity with the right channelId. Nothing exercises what the fragment does when the session is a guest session.

A second test needs the same hosting, so I'll pull the activity setup into a small private helper, chatTab(), that returns the activity with the fragment committed. The existing test then calls it too, instead of keeping a second copy. For the guest state I'll construct a SessionManager over RuntimeEnvironment.getApplication() and a fresh Gson, then call startGuestMode() before opening the tab. This probably works only because SessionManager persists its state in application-level storage that the fragment reads, so a throwaway instance is enough. I should confirm that SessionManager takes those two arguments and that AppScreenTest doesn't already sign the user in in a way that overrides guest mode.

The test should wait until the EmptyView with id errorView is actually shown, not just present in the layout, because it may be inflated but hidden. Then it should assert that its message equals getString(R.string.chat_list_guest). I compare against the resource rather than a literal so that a wording or translation change doesn't break the test. I queue no network answers here, since a guest shouldn't need the chat query. If the fragment does issue one, the test still mostly depends on the empty state appearing, which is the behaviour that matters.